Selecting a location on the map should open the item detail bottom sheet showing that location's name, with a booking button when room reservation is configured. Today the sheet gets no item detail content, so users see nothing useful about what they tapped.

The sheet controller is currently built with no item detail, so ItemDetailBinder2 never actually binds anything. Once it does, its BinderFactory has to resolve. Right now the field uses the `by inject()` delegate from `org.koin.core.component`. That delegate is an extension on KoinComponent, and the class only declares ViewModelBinding, so the lookup probably does not work here. I would rather not make the binder a KoinComponent just to get one dependency. Instead I will read the factory straight from `GlobalContext.get().get()`, which matches how AppDependencies already pulls its last MapSheetDependencies argument.

This resolves the factory when the binder is constructed, not lazily on first use. That means Koin must be started and a BinderFactory registered before any ItemDetailBinder2 is created, not just before bind runs. I need to check the construction sites and the doc comment for that. The rest of the wiring changes alongside this. createSelectedItemMapUiState resolves the map item and builds an ItemDetailFactory. The view model's link becomes nullable. The Robolectric test should pin down that selecting a location renders its name in the sheet.